Sharing a Vine or Tumblr link to the older share targets can fail to queue the download, or save it somewhere unexpected. Newer Android versions reject a folder path passed where only a standard public directory type is accepted. The video should still land in a per-author subfolder under Movies, and the Tumblr pictures in their usual folder, on every Android version.

Today DownloadVineActivity passes non-standard values as the directory type to setDestinationInExternalPublicDir. For the Vine video it passes DIRECTORY_MOVIES plus "/" plus the cleaned description as the type. For the Tumblr images it passes DIRECTORY_PICTURES + "tumblr". The first argument is meant to be one of the Environment directory constants, with any subfolder going into the second argument. Newer platform versions probably check this and refuse the request, so the download never reaches the DownloadManager. VineActivity has the same pattern and gets the same fix.

For the video the fix is simple. I keep DIRECTORY_MOVIES as the type and move the pathComponent of the description into the sub-path ahead of the file name, so the location stays Movies/<author>/<id>.mp4. The Tumblr directory name is not a standard type plus a subfolder, so that split does not fit. There I build the File from getExternalStoragePublicDirectory with the same expression and pass it through setDestinationUri, so the file goes where it did before. The notification, title, description and media-scanning calls stay as they are. A Robolectric test should share a Vine URL into each activity and check the queued request's destination path under Movies, its source URI and its title. It should also check that the Tumblr image requests are queued with the expected paths.